The RFB renderer and the connection options use names that do not match what the code does, and this misleads anyone reading or changing the session code. The method that only sends SetPixelFormat is named as if it runs the session. The encoding 5, 7 and 9 decoders are named after the wrong encodings. The tile-cache methods and flag are named after banners, fullscreen black and JPEG. The bpp code is called a JPEG quality. I want every name to say what the code actually does, with no change in behaviour, so the dispatch and option logic can be trusted at a glance.

Today `runSession` in the byte-colour renderer only calls `client.sendSetPixelFormat` with `client.profile.jpegQuality` as its first argument. The comments in `ConnectionOptions` already say that value is the bpp code (1, 2, 3, 4 or 8). The `tightJpeg` flag is described as "encoding 9 asked: the renderer keeps a tile cache". `setFullscreenBlack` allocates tiles when its argument is true. `clearBanner` rebuilds the tiles when that flag is set. `updateBanner` flushes `frameImage`. The decoders are the worst case. In the panel's switch, case 5 calls `drawRre`, case 7 calls `drawHextile` (whose body is `decodeTightData`), and case 9 calls `drawZrle`, which reads a type byte and works on tiles. Each name points one encoding away from, or entirely away from, what the method does.

I will rename rather than add more explanatory comments. The comments already carry the truth and the names contradict them. The new names say what each method does: sending the pixel format, decoding hextile, decoding tight, decoding cached tiles, reallocating tiles, enabling the tile cache and releasing images. I will also give the parameters of `setHintsEnabled` and `paint` names that fit their use.

The tricky part is the decoders. `drawHextile` currently names the tight body, and after the rename that name must sit on the body that was `drawRre`. I have to move the names with their bodies without swapping any bodies. The abstract declarations in `RfbRenderer` must change in the same step. The switch must still send 5, 7 and 9 to the same code as before. Every subclass needs the same renames, including `J11ByteColorRFBRenderer`, which overrides `paint` and `setHintsEnabled`. Other subclasses probably exist and still need a look. The field renames reach `RemoteConsoleApplet`, which sets the tile-cache flag and forces bpp 8 for secondary sessions, and the `toString` of `ConnectionOptions`.

A test should confirm that behaviour is unchanged. `RulesTest` should keep asserting the same encoding arrays, bpp values of 4, 1 and 8, and the tile-cache flag being false at level 3 and true at level 6, only under the new field names.